The attribute getters in the signed-message class (getEquivalentLabels, getSigningCertificate, getMLExpansionHistory, getReceiptRequest) all keep their result in a local called `vsl`, and the value from each other signer in one called `sl`. Those names have nothing to do with the attribute each method returns, so a reader has to work out what `vsl` holds in each method. Each local should be named for what it actually is. Method behaviour, signatures and exception messages must stay exactly as they are. The sibling signed-object classes use the same names and should match.

Each of these getters follows the same pattern. It verifies the signature with `sd.verifySignature(signerCert)`, fetches that signer's `CMSSignerInfo`, and builds the attribute object from it into a local declared as `vsl` and initialised to null. getEquivalentLabels, getMLExpansionHistory and getReceiptRequest then loop over the remaining signers. In that loop they build a second instance named `sl` and throw an `AuthenticationException` if it is not equal to the first. getSigningCertificate does no such comparison; the comment there already says other signers' values are not compared. Every method ends by returning `vsl`.

The problem is only readability. `vsl` reads as an abbreviation, and it is unclear what it stands for. It does not describe an EquivalentLabels, a SigningCertificate, an MLExpansionHistory or a ReceiptRequest. Because the same name is used in four methods with four different types, the code looks more alike than it is. Anyone checking the equality loops has to keep remembering which type `vsl` and `sl` are in that method.

I am naming each primary local after what it holds: `labels`, `signingCertificate`, `history` and `request`. For the value from the other signers inside the loops, I use `otherLabels`, `otherHistory` and `otherRequest`. The "other" prefix makes the comparison read as it should: the verified signer's value against every other signer's value. I considered a single neutral name such as `result` for all four methods, because that would keep them textually uniform. But it would still hide the type, and the `other…` pairing in the loops is what makes the checks easy to read. So type-based names are better here.

This must be a pure rename. Declarations, initialisers, the `equals` calls, the `throw` sites and the returns all change in step. Nothing else changes: not the control flow, not which exceptions are caught or rethrown, and not the message strings. That includes the MLExpansionHistory message in this class, whose wording I am not touching as part of this rename. The empty `catch(InvalidInputException ex){}` blocks in the loops also stay as they are. Each new name is scoped to its own method, and none clashes with a field or parameter, because the only other names in play are `sigInfo`, `signerCert`, `sd`, the enumeration `e` and the caught exception `ex`.

The same `vsl`/`sl` naming appears in the receipt class and in the multipart signed class. Those implement the same interface, and their getters follow the same shape. I am applying the same names there so the three classes read alike. The multipart class also has comments that mention `vsl` or `sl`, such as "Extract the vsl", "vsl was null" and "no sl in this sigInfo". Those comments need to be updated along with the code, or they will point at names that no longer exist. I still need to search the rest of the project for other uses of `vsl` in similar getters.

No new test is strictly needed, because behaviour does not change. The existing tests around these getters should pass without modification. If coverage is thin, a useful test would check two things: each getter returns the attribute from the verified signer, and a second signer with a different EquivalentLabels, MLExpansionHistory or ReceiptRequest still causes an `AuthenticationException` with the same message text. That would confirm the rename did not swap the operands or break the comparison.